The composable button lambdas in AssistantButtonsLambda take their row receiver as a type called x0_2. The name says nothing, so anyone reading the TextButton and OutlinedButton content bodies has to guess what the receiver is. The sibling button-content classes have the same problem. I want every one of these bodies to declare the receiver as the Compose row scope it actually is, so the code reads like ordinary Compose. That makes it much easier to follow and change these classes, and to match them against the Compose APIs they call into.

AssistantButtonsLambda is one Function3 that picks a composable body by mode. Cases 1 and 2 render TextButton content. Cases 4 and 5 and the default branch render OutlinedButton content. Each of these casts its receiver to x0_2, then checks it with checkNotNullParameter under the names "$this$TextButton" or "$this$OutlinedButton". The lambda-parameter names show that the receiver is the button's RowScope. The local type name hides that, and the class imports y.x0_2 only to make these casts.

The fix is to declare the receiver as androidx.compose.foundation.layout.RowScope in each of those branches, and to swap the import. An alternative is to keep x0_2 and only rename the local variable or add a comment. That would leave the misleading type in every signature, and the same pattern recurs in many classes: ComposeBlockLambda, DeleteButtonContent, ActionButtonContent, SelectionLabel, OutlinedButtonContent, SubmitButtonContent and ButtonContent. The same pass gives AnimatedVisibility receivers AnimatedVisibilityScope in place of p.y_2, and gives lazy item receivers LazyItemScope in place of A.c_2. So I'll do it consistently across the set. Anywhere else still importing y.x0_2 needs a look, and y.A0_2 stays, since it is still imported here.

The cases that don't take a row receiver keep their current code, as do the null-check names and the composer/changed handling. What matters is that whatever the callers pass as the receiver really is an instance of RowScope. If it isn't, these casts throw ClassCastException at runtime. I'll confirm that the x0_2 implementation used by the button call sites is a RowScope before relying on it. A test, ideally a Compose UI test, should render each TextButton and OutlinedButton variant and check that it composes without a cast failure and shows the same label as before.